Module status checks across the app pass bare numbers, such as 3 for coupons, 4 for appointments and 6 for stroll. Readers have to work out what each number means, and a mistyped id would fail silently. Each check should refer to its module by a readable name, while behaviour stays exactly the same.

In this fragment, the coupon navigation calls AppConfigManager.checkModuleStatus(3) to choose between CouponActivity and CouponNotOpenActivity. The appointment navigation calls checkModuleStatus(4) to choose between AppointGoodListActivity and AppointmentNotOpenActivity. The only thing explaining these numbers is a comment. The same numbers are repeated in TicketFragment, ExpressNavigationHelper, OperateNavigationHelper and VisitHomeActivity, which uses 6. The asynchronous callback overloads take the same ids. I am giving the ids names on AppConfigManager, next to the method that consumes them: MODULE_COUPON_TYPE_ID, MODULE_APPOINTMENT_TYPE_ID and MODULE_STROLL_TYPE_ID. I considered an enum, but it would change the signatures of both checkModuleStatus overloads. Int constants keep every call site compatible.

Every call site has to move together so no raw literal is left behind. That includes the callback variants in the helpers and in TicketFragment. The constants must hold exactly 3, 4 and 6, or navigation would quietly go to a different page. A small test should assert those three values. Beyond that, the existing open and closed navigation paths should behave the same as before.